The members of AppComponent have names that do not match their types. sessionStore returns the optional tracking manager, uiConfig returns the app configuration, menuProvider returns the recent-search store, and many more are like this. Readers of the tests and the hand-written component wiring get misled about what they are using. Each accessor should be named after what it returns, and every caller should keep working.

In AppStartTest, the analytics check reads the consent state through application.get().sessionStore, which is really an OptionalTrackingManager. The server check reads uiConfig.networkUrls.baseUrl. The splash scenario saves a recent search through menuProvider. None of these names says what the object is, and AppComponent is full of the same mismatches: logConfig for CrashLogger, crypto for PriceFormatter, storage for CoroutineContexts, workerFactory for FeatureFlag.FeatureFactory. I am renaming many AppComponent members after their types: optionalTrackingManager, appConfiguration, recentSearchStore, crashLogger, priceFormatter, coroutineContexts, featureFactory, and so on. I am not adding aliases, because keeping the old names would let the misleading ones linger.

This is a pure rename. Every consumer has to move with it: DaggerStampCardsComponent, LegacySearchHistoryMigrationTest, OpenBasketFinderTest, this test, and probably other component builders I still need to search for. Types and bindings stay the same, so behaviour should not change. Two members, userSession and dispatchers, both expose Retrofit and resolve to one binding. I leave them alone.

The existing tests are the check here. The test should still assert that the base URL is exactly the local server's. It should still see optional tracking turn on within the 30-second deadline. A search saved through recentSearchStore should still be what the splash screen opens.